Each time the full-size image screen is opened, it builds a new image loader and never releases it. After the screen closes, the loader's dispatcher thread and cache remain. Opening and closing images repeatedly therefore accumulates threads and memory. Closing the screen should release everything it created.

In ViewFullImageFragment the view setup builds a Picasso instance inline and uses it straight away to load the tokened URL into binding.imgQuery. No reference to it is kept, so nothing can shut it down. Each instance starts its own "Picasso-Dispatcher" thread, which outlives the fragment. One option is a shared singleton loader. But the builder is per-fragment here, and a shared instance would keep its cache around anyway. A smaller fix is to hold the built instance in a field and call shutdown() in onDestroyView after super. That call drops that instance's threads and cache.

The test in QueryJobsTest should count live threads named "Picasso-Dispatcher" before clicking the view-image button. It then lets the image load, presses back, and awaits the count returning to that baseline. Shutdown may take a moment to end the thread, so waiting is better than asserting immediately.